The county dispatch code depends on two helpers of our own: a custom "no when branch" exception and a separate runnable that posts the county name to the info panel. The same behaviour should come from the standard Kotlin exception and the dispatch package's own runnable, so this code stops relying on those two classes.

Right now, when the severity metric selector falls through its switch, the code throws NoWhenBranchException(2), which is app.errors' own exception with an unclear integer argument. Once a county is picked, it posts a CountyNameRunnable built from fluMapInfoPanel and countyName to the main-looper Handler. I want kotlin.NoWhenBranchMatchedException in place of the custom exception. It is the standard type for an unmatched exhaustive branch and needs no argument. That branch only fires for an unexpected enum value, so the type change should not alter any normal path.

For the panel update I plan to use app.dispatch3.DispatchRunnable, passing the same (fluMapInfoPanel, countyName) pair. This file declares its own class called DispatchRunnable, so the other one has to be written with its full package name instead of imported. I still need to check that app.dispatch3.DispatchRunnable really has that constructor and sets the county name on the panel the way CountyNameRunnable did. After that I can drop both old imports. A test should confirm that choosing a county still shows its name in the info panel and that the sheet still animates open with ShowBoundsAction.